When two MP3 downloads share a title, the second one can end up writing over or mixing into the first one's audio files. Each download should instead get its own distinct name, "Title", then "Title(1)", and so on, so that no files are lost or mixed up.

Right now the loop that picks a free name only checks `file.exists()`, which is the video file built with `videoEntry.videoExtensionName`. An MP3 download probably leaves only `.mp3`, `.aac` or `.tmp` files behind, so for a second download of the same title the video path looks free and the base name gets used again. The comment above the loop already says a name is free only when none of its video, .mp3, .aac or .tmp files exists. The code just doesn't do what it says. I'll widen the loop condition to also check those three extensions under `folderPath` against `tmpNewFileName`. The counter logic inside the loop can stay as it is.

A test should download two MP3s of the same title one after the other. It should then check that "Twin title" and "Twin title(1)" each have their own .mp3 and .jpg files, and that the database records each `fileName` against the right video.